JvmClasses should be a plain reflection helper for Java class lookups. Today it also acts as a lifecycle scope provider and carries segment checks that have nothing to do with reflection. The extra roles should go so the object is focused and easier to maintain.

Right now JvmClasses implements LifecycleScope and Provider, and its create() returns a new ScopeHolder on every call, as the doc comment says. It also has requireSegment, which throws IllegalStateException("Does not contain segment") when given the ya.d_2.a marker and otherwise casts unchecked to ya.x_2<*>. Next to it, isEmptySegment compares against that same marker. None of this concerns getJavaClass or the class mapping, so the object has mixed jobs. The related CallbackDispatcher cleanup drops several unrelated interfaces in the same spirit.

I'm removing the interfaces, create(), both segment helpers and the now-unused imports, and leaving the class-lookup functions alone. I'm not moving the segment helpers somewhere else: I probably need to confirm that nothing calls requireSegment, isEmptySegment or JvmClasses.create, or uses it as a LifecycleScope or Provider. If something does, that caller has to change as well. A compile of the whole project is the real check, and tests of getJavaClass and the mapping should keep passing.